The group-buy order detail screen still uses its own set-meal dish model from the serve module, while the same data now has a shared type in the assemble module. Keeping two parallel dish classes means the detail response, the dish list entity, its adapter and this screen can drift apart and stop compiling together. I want the whole group-buy detail flow to use the shared dish type. The screen should also keep working against the current base activity's presenter field, and it should bind the order-amount text view in its layout, so that the dish list, refund and order display keep working.

Right now GroupBuyDetailActivity reads resp.getSellSetDishes() as a list of SellSetDishesBean and passes it to convertDishesEntity. That method walks the list and adds a header row of type 101 each time getDishCategory() differs from the previous category. Every dish then becomes an item row of type 102 for DineGroupBuyFoodListAdapter. GroupBuyDetailResp, SellSetDishesEntity and the adapter are all moving to com.talvirio.hj.assemble.data.resp.SellSetDishes. So the activity's import, the local list type, the method parameter and the loop variable all have to follow, or the types won't match. I'm switching to the shared type rather than keeping the bean and mapping between the two, because a mapping layer would just keep the duplication alive.

The activity also reaches its presenter through mPresenter in initData and in the refund click branch, tv_drawback_request, which calls getGroupBuyDetail2. It probably fails to compile because the base class field is now called presenter. I'll cast presenter to GroupBuyDetailPresenter in both places and leave the calls themselves the same. Other subclasses of BaseActivity probably need the same rename, and I still need to check them.

I'm adding a @BindView for R.id.tv_order_amount next to tvOrderName. The layout needs to define that id, or ButterKnife binding will fail when the screen opens. I still need to check where tvOrderAmount gets its text when the detail data is shown.

Edge cases: the grouping only merges dishes whose categories sit next to each other in the list. If the server returns categories interleaved, the same header will appear more than once. That behaviour doesn't change here. The equals call is made on getDishCategory() of each dish, so SellSetDishes must expose a getDishCategory that returns values the same way the old bean did. The adapter also needs the fields it reads, such as getDishNumber and the unit price. A test should confirm that a detail response's sellSetDishes still deserializes into the new type. It should also pin down what convertDishesEntity produces: a list with two categories should give header, items, header, items, with headers of type 101 carrying the category name and items of type 102 carrying the dish. Finally, the detail screen should inflate without a binding error for the order-amount view.